The Quran bookmark model is named BookmarkPeldeTor, which says nothing about what it holds and sits oddly beside BookmarkDuasUi. Give it a name that reads as a bookmarked Quran verse, everywhere it is used. Existing users' saved bookmarks must stay readable.

Today BookmarkPeldeTor is the Room entity for bookmarked Quran verses. It is a plain @Entity, so its table name comes from the class name. BookmarkListUpdater casts the observed value to a List of it before submitting it to the adapter, and the same type runs through the DAO, the insert adapter, the view model's LiveData, the click action, the RenviFenVM toggle coroutine and the tests. The name is unclear and hides what the type is. Renaming it to match BookmarkDuasUi, as BookmarkQuranUi, makes the pairing obvious.

The catch is the table. A bare rename would change the table Room expects and would lose data already stored on devices. I could write a migration, but pinning @Entity(tableName = "BookmarkPeldeTor") is simpler, and the schema stays at version 1. The hand-written insert adapter's SQL probably still names that table; I need to check it, along with the table creation in AppDataBase_Impl. Apart from that, every import, generic and cast just switches to the new name, and comments that mention the old type are updated. The existing DAO tests, which insert and then remove by verse or by id, should keep passing against the same table.